When the combo box's popup list finishes loading in the background, the text the user typed into the editor field is lost. The typed text should still be the selected value after the list of choices is refreshed, unless the empty entry was selected.

In PopupLoader's completion handling, I read the editor text. If it is non-empty and the current selection is not TableComboBox.emptyItem, I call model.setSelectedItem(text). Then I call model.removeAllElements() and rebuild the list with emptyItem followed by the loaded items. The problem is the order. DefaultComboBoxModel clears its selection when all elements are removed, so the selection I just set is discarded before the new items go in.

I'll still work out the condition up front, while the old selection is there to compare with emptyItem. I'll keep it in a local keepText and apply setSelectedItem(text) only once the model is repopulated. In this loader that means the branch where !iterator.hasNext(), just before the existing check that fills an empty field. That keeps it next to the existing field handling. I still need to check whether that branch is reached when the loaded list is empty. If it isn't, the text would not be restored in that case.

The sibling loaders ItemLoader and LoadItemsTask have the same ordering mistake and get the same reordering. A test should type text, run the loader and assert that the selected item equals the text. It should also assert that an empty field, or a selected emptyItem, is not replaced.